Colours a user adds on the icon colours screen in Settings are saved, but nothing else uses them. When I create or edit a category and open the icon picker, I can only choose from the app's built-in colours, so my own colours never reach a category icon. The icon picker should also offer every colour saved on that screen, and it should update when those colours change. A category saved with one of them should keep that exact hex as its icon colour. This is what adding custom colours is for.

Today the icon picker dialog builds a single row of round swatches from the `AppColor` entries, leaving out `NONE`. Tapping a swatch sets `color` and refilters the pictures grid. The user's colours are stored through `nestedCategoryDao()` as rows with a `color` field. The name is unclear for a colour table, but that is where the icon colours screen writes them. The picker never reads that table, so the gap is a missing read, not a storage bug.

I'll have the dialog take `PaymasterDb` through Koin's `inject()`, as the rest of the app does. Then it observes `nestedCategoryDao().observeAll()` as LiveData, tied to the dialog, and fills a second row with the stored colours. I prefer observing to a one-off `getAll()` for two reasons. Room won't run queries on the main thread unless allowed, and the row should refresh if the colours change while the dialog is open. To avoid two copies of the swatch code, I'll fold it into a local helper that clears a row and adds one swatch per hex string. Both rows use it: the built-in row gets the `AppColor` hex values, the own row gets the stored ones.

Each swatch will carry its hex as `contentDescription`. Plain coloured circles say nothing to a screen reader, and the same value lets a test find a particular swatch. If nothing is stored, the own row is simply empty. One risk: `Color.parseColor` throws on a partial value. The old test typed "#12ab3" before "#12ab34", so I need to check that the colours screen never stores an incomplete hex. Otherwise one bad row would crash the picker.

The current test for the colours screen stands alone. It runs under a plain `Application` with an in-memory database swapped into Koin, and it seeds one colour. That setup can't show the picker offering the colour, because the dialog resolves its database from the real app graph. So I'll rebuild the test around the real `App`. It sets up the androidx startup `InitializationProvider` (probably what starts Koin) and launches `MainActivity`. From there it opens `IconColorActivity` and later the category editor, so every screen shares one database. Database reads in the test go through a single-thread executor using `GlobalContext`, to keep them off the main thread now that `allowMainThreadQueries` is gone. Opened controllers are collected and closed by the shared `endScreens` helper before `stopKoin`.

The flow the test should pin down starts with an empty list, where the only row is the add row at position 0. Clicking it adds a colour. The test types "#12ab34" and asserts that the stored colours are exactly that one value. It then opens Categories, taps the fab and builds `NewCategoryActivity` from the started intent. It enters the title "Fuel" and lays out the icon list with `layoutList`. Tapping the first item opens the picker, which the test finds by `IconPicker.RESULT_KEY`. It waits for a view whose content description is "#12ab34", since the swatches arrive asynchronously. It taps that swatch, confirms with the positive button and saves with `fabSecond`.

The final assertion is that the expense category titled "Fuel", read via `fixedCurrencyPairDao().getByType(CategoryType.EXPENSE)`, has icon colour "#12ab34". That proves the chosen custom colour passes through the fragment result into the saved category. The waiting helper also changes, so that it returns as soon as its condition holds instead of counting in a separate variable.